The train PNR status screen no longer compiles against the updated request and response models and the passenger adapter. The coach and PNR request constructors no longer accept the named arguments used today, they reject a possibly-null train number or PNR, and the adapter refuses a passenger list whose entries may be null. The screen should build the same requests and show passengers as before.

Today the coach request is built with named arguments from fromDate through airMsg, with trainNumberOrName set to trainNO. The PnR request passes pnrNo straight into TrainOption, and the response handler hands pnrResponse.passengerList!! to TrainPnrStatusAdapter. The models and adapter have probably changed so that named arguments are no longer available. VikalpActivity is hitting the same thing and is also moving to getSelectedOption() and getSelectedTrain() calls. The string parameters now look non-null, and the adapter wants a list of non-null passengers while the response still types its elements as nullable.

I will pass the coach arguments by position, keeping the old order exactly. That is twelve values with the train number in the tenth slot, so a shift would silently move it into another JSON key. A nullable trainNO or pnrNo becomes "" through an elvis operator, which means a missing value now goes out as an empty string. For passengers I will apply filterNotNull, which quietly drops null entries. I prefer that to failing the whole list. A null list still throws at the !! and lands in the existing catch, as the comment there says. A test should compare the serialized coach and PNR requests key by key with the current output, and check that a passenger list containing nulls still renders the non-null entries.